The image-load handler in GNLoadManager keeps explicit casts on values that are already typed as ImageData and ImageSetData, so the compiler or IDE flags them as redundant. The handler should read cleanly without these casts and behave exactly as it does now.

In the handler that receives a GNCustomUrlReturnObject, the code takes the URL string and looks up mLoadImageList to get mData. It casts the result to ImageData. Later, while handing the decoded bitmap to every waiting view, it casts each element of mData.mDataList to ImageSetData. These casts only make sense if the collections are raw. The flagged warnings suggest they are probably declared with generics that already give ImageData and ImageSetData. I'll confirm those declarations before dropping the casts, because if either is raw the code won't compile without them. The cast on getSettingObject stays, since that accessor most likely returns Object.

The fix is to delete the two casts and nothing else. I won't change the declarations or restructure the loop. The null check on mData and the check on setData.mImageView stay as they are. The same kind of cleanup is happening in GNAddAdapter and in some whitespace in GNImageLoad. No new test is needed: a clean build with the warnings gone, plus the existing image-loading flow still setting bitmaps on registered views, covers it.